The scene data source interface no longer matches the classes that implement it. It declares a long list of loosely named methods: several tile lookups, several decode variants, and several boolean tile tests. Implementors such as RegionMap, ClipZone and TileRegion mark methods as overrides that the interface does not declare, and they do not provide what it does declare. The wanted outcome is one small, consistent contract that every region source really implements, so callers can treat them all the same way.

The interface now declares about two dozen abstract methods: isPassable, testFlag, isInBounds, getTileData, getTile, decodeState, setRegion, isWalkable and more, in mixed parameter shapes. The implementors do not line up with it. RegionMap overrides localToScreen, clampToBounds, containsTile, inRegion, decode and tileAt. ClipZone overrides isBlockedAt with the plane first, isInsideBlock and readBounds, and its tileAt returns Coordinate. TileRegion has isInRange. None of these names are on the interface, so the override annotations cannot hold.

I want the interface to hold only the six operations each implementor really shares, each with a trailing guard argument. They are: reading state from a PacketBuffer2, widening a WorldMapRegion2, a position test with x, y and plane, a position lookup returning an int array, a block-containment test, and a PackedTile lookup. I could add every existing name to the interface instead, but that would force each class to stub out dozens of methods it has no meaning for. The guardless helpers, such as clampToBounds(region), containsPoint, coversTile, readState and isWalkable, stay as plain public methods and lose their override marks. The static isFlagged and getIdOf stay as they are.

The risky part is argument order. ClipZone took the plane first and now takes it third. TileRegion's renamed parameters read oddly, since minX is the one tested as the level, so I need to confirm that its body still treats the third argument as the plane. ClipZone's tileAt switches to PackedTile. Any other implementors and all call sites of the old names still need checking. Tests should pin down that the position test gives the same answer per implementor with the plane now third, that the guard thresholds still throw (for example, getPosition throws when the point is outside the tile range and w is at or below 1704829658), and that expandBounds only ever widens the region.